The oval placement in MyViewAndCircle carries explicit float casts on expressions that are already float, and the IDE flags them as redundant. The noise makes the geometry harder to read and hides real warnings. I want these casts gone so the code reads cleanly and the warnings clear, with the dot drawn in exactly the same place as before.

In two places the code fills a RectF named oval. It sets left and right to getMeasuredWidth() / 2 plus mPaint.measureText(mText) / 2 plus 5 or 20, and wraps each sum in (float). measureText returns a float, so Java already promotes the int half-width and the whole sum is a float before it reaches the cast. The cast does nothing, and removing it cannot change any value. The halving of getMeasuredWidth() is still integer division after the cleanup, so an odd width truncates the same way it does now. This is a behaviour-preserving tidy-up, so I am leaving that arithmetic and the top and bottom lines as they are.

Both blocks, the first one and the one after oval = new RectF(), need the same edit so they stay identical. The same kind of redundant-cast cleanup is probably being done in other classes at the same time, such as needless casts on findViewById, getStringExtra or adapter items. A test should pin the coordinates to the example in the comment. For a 200-wide view with text 60 wide, height 60 and text height 20, left should be 135, right 150, top 5 and bottom 20, and these values should be the same before and after the change.